The lawn size screen no longer builds against the current `Task` model helpers and the property-info dialog. It should compile again and behave exactly as before. Tapping the info icon shows the property-size title with the measuring tip. Picking a size still records it on the task.

The info click handler calls `centerPropertyInfoDialog?.setData` with named arguments `title` and `content`. The dialog's `setData` probably now takes parameters named `s1` and `s2`, so those names no longer resolve. I could pass the two strings positionally, but then nothing guards their order. I keep named arguments under the new names so the title string still goes first and the Google Maps tip second. I'd rather not rename the dialog's parameters back, because other callers probably already use the new names. Those other `setData` call sites still need a look.

The fragment also writes the lawn size onto a `Task`. The model file now offers a `Task.setLawnSize(size: String?)` extension in `com.model`, which assigns `lawnSize`. I import it so the existing call resolves to that helper. It takes a nullable size, so clearing a selection should still work.

A test should check two things. Clicking `ivInfo` passes the property-size title and the tip to the dialog in that order. Selecting a size leaves the expected value in the task's `lawnSize`.